Many classes, including the video details bean, the translates bean and the category and recommend fragments, call a helper class whose name is a single letter, `b`, and whose methods are also single letters (`u`, `d`, `a`, `t`). Reading a call like `b.u(935.0f, hashMap2, "hyphenated", 974.0f, "rinf")` tells nobody what it does, so every reviewer has to open the helper to follow the code. I want the helper and its methods to have descriptive names at every call site, with behaviour exactly as it is today.

Right now every one of these classes imports `b` from `com.google.android.gms.internal.play_billing` and uses four of its static methods. `b.u` takes a float, a map, a key, another float and another key. It probably puts the two values into the map under the two keys. `b.d` takes a list, the constant 1 and a candidate index, and its result is passed straight to `list.add(index, value)`, so it is probably an index chosen to be valid for inserting into that list. `b.a` takes a bound and 1 and returns an int that is used as an index, probably a random one. `b.t` takes two doubles and a list and probably appends both values. None of that can be read from the names. The comments next to some call sites, such as the one noting that an empty list allows only index 0, have to explain what the call itself should say.

The fix is a pure rename. The class becomes `PaddingHelper`, and the methods become `putFloats`, `insertIndex`, `randomIndex` and `addDoubles`. These names match the pattern that `ListHelper` already uses, with `pickIndex`, `boundedRandom` and `printCharAndStep`. Code that mixes the two helpers, like `PaddingHelper.insertIndex(arrayList, 1, ListHelper.pickIndex(arrayList, 12, 1))`, will then read consistently.

I considered two other options. I could move these methods into `ListHelper`, or inline them at each call site. Moving them would change the package and the import in every file, and `putFloats` and `addDoubles` work on maps and lists of numbers rather than on indices, so they don't belong in `ListHelper`. Inlining would spread the index logic across dozens of sites, and any subtle behaviour in `b.d` could change along the way. Renaming keeps the helper's bodies and signatures as they are, so there is nothing new to verify in its logic.

The edge cases are about the signatures. One call passes the int literal `2754` as the first argument of what becomes `putFloats`. That only compiles because int widens to float, so the parameter types must stay exactly as they are. The argument order must not change either: value, map, key, value, key. `insertIndex` is used on lists that are empty at the point of the call, and its results must stay the same. Several call sites feed it from `Math.min(new Random().nextInt(n), 1)` or from `ListHelper.boundedRandom`, and the existing comments describe what those produce. I am not changing what the helper returns.

What else has to change: the helper's own source file and class declaration; the import line in every file that uses it; and every qualified call across the project, including files I am not editing by hand in this pass. I need to search the whole project for `play_billing.b` and for `b.u(`, `b.d(`, `b.a(` and `b.t(` so nothing is left pointing at a class that no longer exists. I also need to check whether anything else in that package refers to `b` by name, for example keep rules or reflection, before dropping the old name.

A test should fix the behaviour so a later cleanup can't change it quietly:
- `putFloats` leaves the map holding both values under their keys.
- `addDoubles` grows a list by two elements with the given values.
- `insertIndex` on an empty list returns 0, and on any list returns an index that `ArrayList.add` accepts.
- `randomIndex` stays within the range implied by its bound.

Compiling the whole project is the main check that every call site was updated.